In RSAPublicKey, decodeHex turns the decrypted bytes into text using the platform default charset, while encodeHex works in GBK. Non-ASCII text such as Chinese does not survive an encodeHex/decodeHex round trip unless the default happens to match. Decoding should use GBK on every platform.

Today decodeHex converts the hex input to bytes with StringUtil.hex2byte, runs them through decode, and builds the result with new String(codeData). That relies on the JVM default charset. The existing comment already admits that encodeHex works in GBK, so the round trip is correct only where the two charsets agree, which in practice means ASCII text. On a server with UTF-8 as the default, Chinese text decrypts to mojibake. I want to pass GBK explicitly so the result no longer depends on where the code runs.

I'll use Charset.forName("GBK") rather than the String constructor that takes a charset name. That constructor throws a checked UnsupportedEncodingException, which decodeHex, declaring only TxnException, would have to catch or wrap. I'll replace the caveat comment with one stating that GBK matches encodeHex. encodeHex itself stays as it is.

A test should encode a Chinese string with encodeHex, decode it with decodeHex, and expect equality even when file.encoding is not GBK. ASCII text should still round-trip unchanged.